The paragraph comment screen still takes its analytics helpers from the old top-level `common` and `util` packages. The rest of the comment code now uses the trackers under `app.util` and `app.model2`, so this screen is out of step. It should use those too and keep sending exactly the same events with the same parameters.

ParagraphCommentActivity imports `common.Analytics` and `util.EventTracker`. It calls `Analytics.logEventWithParams` in two places. One is "commentlike", when a like response arrives and `item.getLike() == 1`, with functionname set to "弹评回复" or "弹评" depending on `getReplyId() > 0`. The other is "more-replyclick" in `loadReplies`, with the clickcount parameter. ParagraphCommentListFragment and DetailTitleHeader are being moved to `app.util.EventTracker` and `app.model2.EventTracker`, and this activity should follow the same pattern. I'll switch the import to `app.util.EventTracker`. I'll point both named events at `app.model2.EventTracker.logEventWithParams`, fully qualified, because its simple name collides with the imported `app.util.EventTracker`.

`app.util.Analytics` also offers `logEventWithParams`, but it only forwards to `app.model2.EventTracker`. Calling the target directly matches the sibling files. The event ids, the anonymous HashMap parameters and the like==1 condition stay as they are. I still need to check that the remaining `EventTracker` calls in this activity exist on `app.util.EventTracker` under the same names. The fragment had to rename `trackDelete` and `trackBlock`, so this file may need the same. A test should check that both events keep their ids and parameter values.